SplashActivity still calls the shop preload service's old method names for creating and releasing the preloaded WebView. The service's interface has been renamed elsewhere, so the splash screen no longer compiles against it. It needs to use the current API so shop preloading keeps working.

In onCreate, SplashActivity looks up ShopPreloadWebService through the Router at "/shop/preload/web/service". If the service is non-null, it calls createPreloadWebView(this) and keeps the result in preloadWebView. In onDestroy it hands that WebView to releasePreloadWebView and then nulls the service reference. The service interface now exposes preloadWebView(context) and releaseWebView(webView) instead. The old calls probably no longer resolve, and I should confirm that in the interface and its implementation.

I'll switch both call sites to the new names and leave the surrounding logic alone: the null check on the service, clearing shopPreloadService, and the order relative to super.onDestroy. One edge case stays as it is: if the service exists but the preload call returns null, releaseWebView still receives null. That means the implementation has to keep tolerating null. I also need to search for any other caller of the old names. A test should check that onDestroy releases exactly the instance that was preloaded in onCreate.